The plugin's join handler is a method named PlayerJoinEvent, the same name as the Bukkit event class it handles. That reads badly and confuses people working on the code. The handler should follow the usual on-prefixed naming, and the join behavior itself must stay the same.

The plugin class is ConflictSelect. It extends JavaPlugin and implements Listener. Its @EventHandler join method is named PlayerJoinEvent and takes a PlayerJoinEvent parameter, so the method and its argument type share a name. Bukkit dispatches by the annotation and the parameter type, not by the method name. That means renaming the method to onPlayerJoin should not change when it fires. I keep the @EventHandler annotation, the signature and the body, which gets the player and handles those without permission, exactly as they are.

The rename breaks direct callers. The test class ConflictSelectTest calls listener.PlayerJoinEvent(...) for both steve and alex before running the conflictselect command. Those calls have to become listener.onPlayerJoin(...), or the test no longer compiles. Anything else in the project that calls the method by its old name probably needs the same update, so I should search for it. The test itself needs no new assertions. It should still fire the join handler for a player with Conflict.select and a player without it, then run each side ("rus", "CH", "other") as before.